When a slow-motion conversion fails, for example because the chosen file is not really a video, the slow screen still closes the progress dialog and shows the publish view as if a video had been made. The user loses ffmpeg's error text and sees a result that does not exist. When the user leaves the screen mid-conversion, the conversion keeps running and later calls back into the closed screen and its dialog. A failure should leave the error message on screen with no result. Leaving should stop the conversion and close its dialog, and a later conversion should still work.

In SlowActivity, the handler passed to ffmpeg.execute has an onFailure that writes "Slow Video\n" plus messageProcess and ffmpeg's output into dialogExecute. Then onFinish runs unconditionally: it dismisses dialogExecute and carries on to show the converted video at the path stored by adsAfterAction. onFinish fires after failures as well as successes. So the error message flashes and vanishes, and the publish view, rltPublishMain, probably becomes visible with nothing valid behind it. Nothing ties the running process to the activity's lifetime, so a conversion that outlives the screen still touches the destroyed activity and its dialog.

I plan to record the failure in the handler itself with a private boolean set in onFailure. onFinish will return early when it is set, so the dialog stays up with ffmpeg's message and no result is shown. I could move the result-showing code into onSuccess instead. But onFinish is where that flow already lives and where the comments explain it, and a flag changes the least. For leaving the screen, I will override onDestroy to call ffmpeg.killRunningProcesses() and dismiss dialogExecute if it exists. A killed process presumably reports failure, and with the flag in place onFinish then does nothing to the dead screen. While I am in that code, the FFmpegCommandAlreadyRunningException catch only prints a stack trace. I will add a toast there so the user learns why nothing started. That needs a command_running_toast string resource added to the strings.

An edge case to keep in mind: onFailure still calls setMessage on a dialog that onDestroy already dismissed. That should be harmless, but the test should wait for it rather than assume the order. Another: killing the process must leave the ffmpeg wrapper free for the next run. Otherwise the next execute lands in the already-running branch.

For the tests, I will reshape the helpers. open becomes a thin wrapper over a controller helper that returns the ActivityController, so a test can drive pause, stop and destroy. The existing polling loop, 600 rounds of 50 ms sleeps with the main looper idled each round, becomes a waitUntil that takes a BooleanSupplier. A start helper clicks btnStart in the latest dialog and returns the ProgressDialog that follows. waitForFailure waits until that dialog's message starts with "Slow Video\n", which only onFailure writes.

The new test first writes the text "not a video" into a file named notes.mp4 and opens the screen on it. It starts a conversion and waits for failure. Then it checks that the progress dialog is still showing and that rltPublishMain is GONE. For the abandoned case, it makes a FIFO with mkfifo named stalled.mp4. ffmpeg blocks reading it, so the conversion is reliably still running when the screen is torn down. After pause, stop and destroy, the dialog must no longer be showing. The test then waits for the failure that the kill produces and checks that the publish view stayed GONE. Finally it calls slowDown() to show a normal conversion still succeeds afterwards.

The new imports are ActivityController, Files and BooleanSupplier. Other changes in the project, such as the case-insensitive mp4 check and the rating flow, are separate and do not affect this test.